The onMeasure method of AspectRatioImageView holds the current drawable in a one-letter local, d, which it then reads in several branches: both ratios, width only and height only. In a method this long the terse name makes the measuring logic harder to follow and review. I'd like the local given a descriptive name so it reads clearly wherever it appears. Measurement behaviour must stay exactly the same, since this is a readability cleanup only.

Right now onMeasure fetches getDrawable() into a local called d and checks it for null. Inside that block it reads getIntrinsicWidth and getIntrinsicHeight from it in three branches, depending on useWidthRatio and useHeightRatio. In the width-only and height-only branches it also reads the other intrinsic dimension, inline inside the MeasureSpec.makeMeasureSpec arithmetic. So d appears far from where it is declared, and with a single letter the reader has to keep scrolling back to learn what it is.

I'll rename it to drawable. That fits the Drawable type, and the method then reads as plain prose. I could also move the inline getIntrinsicHeight and getIntrinsicWidth calls in the single-ratio branches into new locals, but that would change the structure as well as the name. Keeping this a pure rename means every expression keeps its exact arithmetic. That includes the 0.5 rounding, the padding additions and the intrinsic > 0 fallback checks, so review stays trivial.

I need to catch every use inside the null-checked block, because one missed d would fail to compile, which at least makes any slip obvious. Nothing outside this method should depend on a local's name, so nothing else needs to change. No new test is needed, since behaviour is identical. Any existing measurement tests covering the three ratio branches, and drawables reporting -1 intrinsic sizes, should still pass unchanged.